The community tests sign in by handing a raw session string such as "seed-session-arta" or "s-reader" to the app, and the stub community server appears to treat that string as the post owner. A real backend resolves a session to an account, and "my posts" belongs to that account, not to whatever token the client holds. Community ownership in the test server should follow the signed-in passport user, identified by login, so seeded and newly created posts line up with real accounts and the community and passport stubs agree about who is signed in.

Today the myPosts helper in CommunityTest builds MainActivity, calls UserSettings.saveLogin with whatever session string the test passes plus the fixed nickname "Tester", then shows CommunityListFragment. Tests pass "seed-session-arta", "s-reader" or "s-many". aChangeReloadsFromTheFirstPage even seeds 25 posts whose "owner" field is "s-many", which shows the community stub probably matches a post's owner directly against the session token it receives. That is the mismatch: the session is an opaque credential, and ownership should hang off the account behind it. The other stub routes for community probably need to resolve the session through the passport stub and compare posts against the user's login. I still need to check that and the seed JSON, because the existing "Spring in Tirana" post is presumably owned by "seed-session-arta" at the moment and has to become "arta@mail.example".

I want the test side to describe a user and let the session be derived from it. So myPosts takes a login, creates a PassportRoutes.User from the login, a password, and a nickname taken from the part of the login before the '@', and registers that user with the passport stub for this server. Both the users list and the sessions map get an entry. The session key is built as "session-" plus the login, so it is deterministic and obviously tied to the user. saveLogin then receives that session and the user's nickname instead of "Tester", so the stored nickname matches what the server thinks.

I could have kept the session strings and added a lookup table from session to owner inside the community stub. That would just move the same coupling around. Routing it through the passport stub means one source of truth for "who does this session belong to", which is what the app sees in production, and other test classes that sign in through passport can share it. I'm passing the login twice to the User constructor. I need to confirm what the second field is, probably an email or account id alongside the login, before settling on that.

On edge cases, adding to users unconditionally could create duplicates if a test called myPosts twice with the same login or if the seed already contains arta. I should check whether the passport seed already has these users. If so, adding another copy is harmless only if lookups go through sessions rather than scanning users by login. Using the sessions map keyed by the session string keeps resolution unambiguous either way. The reader tests never own posts, so "reader@mail.example" just needs to resolve to some user who is not the owner of post 2, keeping like and detail behaviour unchanged.

Beyond this file, the community routes have to ask the passport stub for the user behind the incoming session and filter "my posts" and authorise edits and deletes by login. The seeded community data's owners have to become logins. Any other tests that pass the old session strings to the community stub need the same update.

The tests themselves should pin down that a post seeded with owner "many@mail.example" shows up under myPosts for that login and pages from 20 to 25. They should also show that a new post by arta appears first in her list, and that editing and deleting her post still work. Together those prove ownership is resolved through the passport user rather than through the raw token.